The string-decoding helper is split across several packages under the same class name (one in `util`, one in `text`, one in `codec`). Some callers use `decode` and others use `combine` for the same two-byte-array call. `RemoteConfigCache` depends on the `util` copy while its neighbours use different copies. Any fix to decoding has to be made in several places, and the copies could quietly drift apart. Every caller, including this deprecated config cache, should use one shared decoder with one method name. Decoded cache keys, request paths and parameter names must stay exactly as they are today.

`RemoteConfigCache` calls `ByteStrings.decode(new byte[]{}, new byte[]{})` from `util.ByteStrings` wherever it needs a literal string. That covers the expiry field read in `isConfigValid` and written in `saveToCache`, and the MMKV key used by both `saveToCache` and `loadFromCache`. It also covers the request path and the app-id parameter name passed to `HttpRequest.newGet` and `putParam`. A few bare calls whose result is thrown away sit before `callback.onConfigLoaded`. The class only uses the helper's `decode(byte[], byte[])` entry point. Nothing else from that import is used.

The problem is that there is no single home for this helper. `UserCoinViewModel` and `ResponseFetcher` import a `ByteStrings` from `text`, and `CheckInActivity` imports one from `codec`. `ResponseFetcher` calls it `combine` rather than `decode`. These are separate classes that happen to share a name, so they can be changed independently and nothing keeps them in step. Those other callers are being moved to `app.config3.StringDecoder`. This class should move to the same place so that one copy is left behind the call sites.

The fix is to point the import at `app.config3.StringDecoder` and change each `ByteStrings.decode` to `StringDecoder.decode` with the same arguments. I am not adding a thin forwarding method inside `util.ByteStrings`. That would keep a second name alive and leave the same ambiguity the others are escaping. I am also leaving the surrounding logic alone: the early returns and the `requesting` flag, the `callbacks` loop in `onFinish`, and the 12-hour default when the response has no expiry. The class is `@Deprecated`, but it still has to compile and behave identically until it goes away, so this is a mechanical swap only.

The edge case that matters is output equality. The strings decoded here are persistent or wire-level values. If `StringDecoder.decode` returned even a slightly different string for the same pair of arrays, `loadFromCache` would read a different MMKV key and miss every config already stored. `isConfigValid` would also read a different field, and `optLong` would return 0, so every cache would look expired. The request path and parameter name would change too. Before switching, I need to confirm that the new decoder has the same `(byte[], byte[]) -> String` signature and the same semantics as the `util` version, including for the empty arrays passed everywhere here. The call that builds a dynamic key also has to match: `UserCoinViewModel` appends `reason` to a decoded prefix.

Beyond this file, every other importer of the `util`, `text` and `codec` helpers has to move as well, including the `combine` callers. Once none are left, the old classes can probably be deleted, but I still need to search the project for remaining references before removing them. The `R` import changes in the other files are separate and do not touch this class.

A test should pin down that, for a fixed set of byte-array pairs, the new `decode` returns exactly what the old `util` version returned. It should also run `RemoteConfigCache` end to end. A config saved by `saveToCache` must load back through `loadFromCache`. A config with a future expiry must pass `isConfigValid`, and one with a past or missing expiry must fail it. Finally, the outgoing request must carry the same path and the same app-id parameter name as before.